Several test classes each carry their own copy of a "log in like the login screen does" helper, and the copies have drifted apart in what they do once login succeeds and in how they wait for it. Tests should share one login helper so every test logs in the same way.

In this identity-auth test class, logIn builds a LoginRequest, hands the returned User to SmsCodeHelper.loggedIn, executes the request with IdentityAuthTest.class as its tag, and waits on a local done flag. The other copies vary. One clears caches first. One also calls AppRouter.showLoading. Some swallow failures instead of throwing. Others wait on isLoggedIn rather than a flag. Because each test logs in slightly differently, a passing test says little about the real login path. I'm putting a single protected static logIn on AppTestCase that stores the user through the service manager's updateUser, throws an AssertionError on failure, and waits until isLoggedIn. Since this class extends AppTestCase, I can delete its copy along with the now-unused User, LoginRequest and RequestCallback imports, and existing calls resolve to the inherited method.

I'm choosing updateUser over keeping SmsCodeHelper.loggedIn, so I still need to check whether the identity tests rely on anything that call did beyond storing the user. The same goes for the cache clearing and the showLoading call the other copies had. Waiting on isLoggedIn rather than a flag also changes when the helper returns. Any test that called UserLoginTest.logIn statically from outside its hierarchy probably needs updating too. The identity-auth tests should still show a logged-in user before they open the auth screens.